In the live-show room, a teacher should be able to open the red packet option from the settings menu, fill in how many packets and how many points to hand out, pick a duration, and publish the red packet rain. The form must refuse amounts the room does not allow, such as more points than the room's limit or fewer points than packets. Once published, the rain must actually start for everyone in the room, and the publishing window must close on its own. We need this whole path covered end to end so it stays working.

The activity tests already drive a student through entering the room against the fake room server, and they wait on the router's navigate-to-main signal before asserting. Nothing yet exercises a teacher publishing a red packet. I want one test that follows the real path. A teacher enters room 5106 and taps menu_iv. The setting dialog appears, and the test taps red_packet_iv in it. It then works with the red packet window's count input, score input, duration options and start button.

The core of the behaviour is the start button's enabled state. With a count of 10, a score of 101 has to leave start disabled, because that is over the room's point limit. A score of 9 has to leave it disabled too, since the points can't be spread over ten packets. A score of 50 is fine, but the button should only enable once a duration is chosen, which is why the test clicks base_red_packet_num_time_2 before expecting it enabled. I still need to confirm where the room's limit comes from and that the validation reacts to every text change. Otherwise setting the text back to a valid value would not re-enable the button.

Publishing has two visible effects to pin down. First, the fake server should record the publish request, with the room id, the count and score entered, and the chosen duration (plausibly). The fake server probably needs a redPackets store for this. The test reads the entry at key 1, so I have to check that the fake server assigns ids starting at 1 and stores the fields as strings in that order. Second, the rain has to start in the room. I check that through the room server's received log containing a broadcast_send, which the fake server may also need to start recording. After that the window must go away, which the test sees as base_red_packet_bt_start no longer being findable.

I'm keeping this as an activity-level test rather than a unit test of the validation. The point is that the menu entry, the dialog, the server request and the broadcast all connect. The dialog, server and broadcast steps use waitFor, because the dialog view, the server write and the broadcast all arrive asynchronously. The setting dialog check needs both the fragment and its view to be non-null before clicking into it.